Tapping a search result calls helpers with unclear names, `g()` and `Navigator.openUrl`. The same vague naming shows up across navigation and permission calls in the app. Call sites should say what they do, such as hiding the keyboard or opening a link, so the flow reads clearly.

In `onItemClick`, nothing happens until `playService` is non-null. Once it is, the code calls `g()`, takes the `Music` at the tapped position, and then branches. A playable track goes to `playService.playMusic` and a `LoaderToken` is posted. Anything else opens the YouTube watch page, using the track path as the video id, through `Navigator.openUrl`. From its placement before navigation, `g()` probably dismisses the soft keyboard, but its name says nothing. This is a rename meant to keep behaviour the same, so I only change the two call sites: `g()` becomes `hideKeyboard()` and `openUrl` becomes `openLink`.

The new names must exist with the same signatures and bodies. The `Navigator` rename has to be made on its declaration and on every other caller, and the same goes for the base fragment that holds `g()`. Otherwise the build breaks. The other navigation and permission renames going in alongside this need the same care. A test should confirm that a playable item still plays and posts the token, and that a non-playable item still opens the same watch URL.